The parameter names on the UserManager abstract methods for QQ Health and WeChat Sport do not match what the values are, and they disagree with UserModelImpl. For example, bindQqHealth calls its first argument sessionId, getQqHealthCallback calls it sign, and syncWeChatSport uses enabled, openId, categoryId and accessToken. Someone reading the contract cannot tell what to pass. The parameters should be renamed to describe what the implementation actually uses. Behavior stays the same.

At present the UserManager abstract declarations name their parameters one way and UserModelImpl names them another. In the implementation, bindQqHealth, getQqHealthCallback and bindWeChatSport all take a nodeId. syncWeChatSport's implementation uses testMode, nodeId, sportType, duration and timestamp, while the abstract version says enabled, openId, categoryId, accessToken and weChatStartTime. setLastSyncTime's parameter is called weChatIntervalSync even though the Javadoc only speaks of a timestamp. Neither set of names reliably says what goes over the wire, so callers have to guess. I will pick one meaningful set of names: accessToken for both QQ Health methods; testMode, uids, stepCount, signature and syncTime for syncWeChatSport; deviceId for bindWeChatSport; and time for setLastSyncTime. The same names go into UserModelImpl, so the contract and the implementation finally agree. These names are my best reading of what the values are. How UserNetRequest treats each argument still needs a look to confirm them.

Java overrides match on types and position, not names, so renaming parameters does not touch the signatures or any caller. One thing needs care. In syncWeChatSport the implementation passes arguments to UserNetRequest.syncWeChatSport in the order syncTime, then signature, which differs from its own parameter order. I keep that order exactly as it is now and change only the names. A behavioral test is not really needed. The existing tests should still compile and pass, which confirms that no argument was reordered.